On the day a user finishes the introduction, leaving the app and coming back later can put the start screen back over the diary. On that first day, the user should stay in the diary. The comments in the intro code also describe the wrong values.

When the introduction ends, the intro activity stores the current UTC millis through `setIntroShownAt`. The comment above that call says it marks the user as synced, which is wrong. The comment on the period factor says the stored email is compared to MALE, but the code compares `getGenderName()`. I'm rewriting both comments to say what the code does. The behaviour in this file stays the same.

The real fault is in `isStartscreenNeeded` in MainActivity. Its "created before today" value is built from `getLastStartscreenShown()`, so it never reflects when the user actually started. I'll read `getIntroShownAt()` there instead, since that is the timestamp the intro records, and update the doc comment to match.

A test should cover the first-day return. It starts at two at night, enters a value and switches to the diary. It then moves the clock to noon on the same day, pauses and resumes the activity, and asserts that the start fragment is not shown.